The cloud phone status request still calls the old helpers: `CoreUtils` for time, sign and toast, and `SettingsStore.instance.getUid2()`, `getSub2()` and `getLanguage2()` for the settings. The other request functions are moving to `AppUtils` and to direct `SettingsStore` properties. This one should match them, so it keeps compiling and all the request functions read the same way.

`CloudPhoneStatusFetch` builds a `v_2.Y` request to the `yunphone_status` endpoint. It adds uid, t, id, member_id, sign and language. It calls the callback when `code == 1` and otherwise toasts `json.message`. Every shared value apart from the `AppConfig2.defaultDomain` base URL comes from `CoreUtils` or from the `SettingsStore.instance` getters. Across the request package, callers are switching to `AppUtils.time()`, `AppUtils.sign(...)` and `AppUtils.toast(...)`, and to `SettingsStore.uid`, `.sub` and `.language`. The user center request is also dropping its `uid2`, `sub2` and `language2` names. Leaving this file on the old API would keep it depending on accessors that are going away.

This is a rename only. The endpoint, the parameter names and their order, the `Code<String>` type and the success and failure branches all stay as they are. I only need to swap the import and the accessor calls. I should check that `SettingsStore.uid`, `.sub` and `.language` hold the same values the `*2` getters returned, and that `AppUtils.sign` signs the uid exactly as `CoreUtils.sign` did. A test should pin the outgoing form fields and confirm that a non-1 code still toasts the message and never calls the callback.